The cloud grid's row runnables don't agree with each other. Each one is typed against the old builder class and calls its own mix of per-instance setup helpers on the grid view. The helpers used when refreshing a cloud row (thumbnail binding, play time, listeners) differ from those used elsewhere. Refreshed rows should be set up the same way as every other file item, so the grid looks and behaves consistently.

Right now CloudRowRefresher holds a GridContentBuilder. When the grid has a context, it calls builder.gridView.bindThumbnail, NexCloudGridView.setContentInfo, bindPlayTime, setThumbnailImage and setImageViewListeners. It then adds the item to selectedRow, sized by the grid view's instance getItemWidth and getItemHeight. Its siblings (CloudRowUpdater, CloudRowAttacher, ContentRowAttachRunnable, ItemRowAttachRunnable, GridItemAddRunnable) are all moving to static NexCloudGridView helpers that take the grid as a parameter: setupFileThumbnail, setContentName and hidePlayTime, with ContentRowAttachRunnable, ItemRowAttachRunnable and GridItemAddRunnable adding setCheckBoxVisibility and setupFavoriteIcon. Sizing also moves to the static getItemWidth and getItemHeight. The builder type becomes ItemLoaderThread. If the refresher keeps calling the old instance methods and the old type, it drifts out of step, and it probably stops compiling once those methods go.

I'll give the refresher the same full five-step sequence ContentRowAttachRunnable, ItemRowAttachRunnable and GridItemAddRunnable use, including the checkbox and favorite-icon steps. A refreshed row should match a freshly attached file item, not the shorter updater path. The bRun guard and the selectedRow append stay as they are. The constructor and field change to ItemLoaderThread, so whoever constructs this class needs a look to make sure it now passes that type. A test should check that a refreshed item ends up with the same thumbnail, name, hidden play time, checkbox visibility, favorite icon and layout size as one added through the attach path. It should also check that nothing is added when bRun is false.